Coroutine code across the project, including LaunchCollector, compares results against a project-local suspension marker, CoroutineSuspendMarker, instead of the Kotlin standard library's own sentinel. That is a second source of truth for "suspended". Every suspension check should use the standard library's marker so the comparisons line up with what the runtime actually returns.

In LaunchCollector the resume logic reads CoroutineSuspendMarker.COROUTINE_SUSPENDED into a local `suspended`. It then compares intermediate results against that value to decide whether to return early. The results here come from Kotlin coroutine machinery, and that machinery signals suspension with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If the local marker is ever a different object, identity checks silently fail and a suspended call is treated as completed. I'm switching the import to the stdlib constant rather than keeping the wrapper and pointing it at the stdlib value. That removes the indirection, and the `suspended` local and every check that uses it stay as they are.

The same swap has to happen everywhere the marker is used. That includes the other lambdas such as CollectLambda, CountdownDayLambda and LoadCountdownLambda, plus ChannelBuilders. The Java callers, like EntityAdapter and CacheRepository, go through IntrinsicsKt.getCOROUTINE_SUSPENDED(). Once no users remain, the intrinsics.CoroutineSuspendMarker class can probably be deleted; I still need to check that. A test should pin down that when the collector's inner call suspends, LaunchCollector returns the exact stdlib marker, and that a call which completes right away falls through to the normal path.